In ProductCategoryContract the two role interfaces carry each other's names. ProductCategoryView holds the presenter's callbacks, such as onStart and onNavItemClick. ProductCategoryPresenter holds what the screen shows, such as showCategories. The contract's own Javadoc has to warn readers about this. The names should match the roles, so that the presenter implements the presenter interface and the fragment implements the view interface.

Today the ProductCategoryPresenter class implements ProductCategoryContract.ProductCategoryView. It keeps a field named view whose type is ProductCategoryContract.ProductCategoryPresenter. Its constructor takes that type under the parameter name presenter and assigns it to view. ProductCategoryFragment does the mirror image. The code works, but every reader has to flip the names in their head. I could update the Javadoc again or add more comments, but that keeps the confusion in place. Swapping the two interface names in the contract fixes the cause, and the explanatory note in the Javadoc can then go.

The swap is purely a rename. Method sets stay with their interfaces, and the one that extends BaseView<Object> stays the view side. In the presenter I change the implemented interface, the field type and the constructor parameter, and rename the parameter to view. The fragment needs its implements clause, its presenter field, the cast in setPresenter and the bindPresenter signature updated. Any other code or tests that reference these names still needs a look. A compile plus the existing presenter tests should confirm that behavior is unchanged.